Several fragments and dialogs carry noise that the IDE and lint flag on every build. Adapters are stored in fields declared as the generic BaseQuickAdapter and then cast back to their concrete adapter type wherever a method like getSelectString, isSelect or getMoney is needed. View lookups also wrap findViewById in explicit casts that the compiler no longer needs. I would like these warnings cleared and the code made easier to read, with no change in behaviour. A wrong cast should surface at compile time rather than as a runtime ClassCastException.

In the fault report fragment, mAdapter and mAdapter2 are declared as raw BaseQuickAdapter. Every use casts them to FaultAdapter. The submit path reads getSelectString from both, and checkInput calls isSelect on both. The fields are only ever used as FaultAdapter, so the declared type gives nothing, and it hides mistakes until runtime. The violation and recharge fragments follow the same pattern with ViolationAdapter and MyWalletAdapter. I plan to declare each field with its concrete adapter type and drop the casts at the call sites. Once no field uses BaseQuickAdapter, its import goes away as well.

Another option is to parameterise BaseQuickAdapter with its item and holder types. That still leaves the casts in place, because getSelectString and isSelect belong to FaultAdapter and not to the base class. The concrete type is the honest one. One thing I still need to check is the spot where each field is assigned. If it is built from something typed as BaseQuickAdapter rather than with new FaultAdapter(...), the narrower field will not compile. I expect the assignments construct the concrete class directly.

For the views, findViewById is generic on the compile SDK this project appears to use, so casts like (TextView) in showDialog are redundant. I will remove them here and in the dialogs, activities and fragments that do the same. Where the result is only used for setVisibility, as with dlg_desc in ConfirmDialog, the plain View return is enough and no type is needed.

Nothing should change at runtime. A manual check is the real test: submitting a fault report with only the lower list selected should still send that string as the fail number. Submitting with nothing selected should still show "至少选择一项故障内容". The recharge flow should still read the chosen amount.